The features-fragment injector builds the features preference service inline, constructing a fresh FeaturesModule twice along with a Moshi instance for this one call. That duplicates wiring that other screens probably also need. It should obtain its preferences the same way as the rest of the file, so the construction lives in one place and cannot drift.

Today featuresFragment registers a fragment injector whose lambda calls FeaturesFragment_MembersInjector.injectFeaturesPreferences with a value built on the spot. It creates a new FeaturesModule, creates another FeaturesModule, calls provideFeaturesModuleMoshi on app.moshi(), and passes that result together with app.servicesPreferenceService() into provideAppPreferenceService. The logic is fine, but it is bulky and duplicated. If the way features preferences are made ever changes, this copy could fall out of step with the others.

I will replace the inline construction with a call to preferences(app) and keep the rest of the lambda unchanged, including own.inject(f, app) running after the preferences are injected. I still need to confirm that preferences(app) exists in this class and builds exactly the same chain from servicesPreferenceService and the features Moshi. Otherwise fragments would receive a differently configured service. A test should check that a FeaturesFragment subtype injected through this path receives a non-null preference service equivalent to the one from the module providers.